Two problems in the main tabbed screen. First, when the activity is recreated (for example on rotation), tabs that were never opened before the recreation can no longer be opened: tapping one does not show its page. Every tab should still open its own page after a recreation, whether or not it was visited before. Second, after the login started from this screen returns, the bottom bar is rebuilt but its tabs lose the sizing they had at first setup. They should look the same as before the login.

In getFragments, when savedInstanceState is non-null, I restore selindex and then fill the list by calling fm.findFragmentByTag for each tab tag, FRAGMENT_TAG_NO_MARKET in the no-market layout and FRAGMENT_TAG otherwise. The result goes into the list unchecked. As the existing comment says, findFragmentByTag gives null for a tab that was never shown, because the fragment manager only keeps fragments that were actually added. So after a rotation the list holds nulls in those slots, and tapping such a tab later hands a null to the switching code. It probably throws or shows nothing; either way the tab is dead.

I will keep the recovery by tag, since reusing restored fragments is the point of that path: creating fresh ones for every tab would leave the restored instances attached and duplicated. For each slot I will fall back to a new instance only when the lookup returns null, using the same types the fresh-build path uses. In the no-market branch these are FavFragment, OrderFragment and MeFragment. In the market branch the first slot is WebStockDetailFragment when useAMSPrice() is true and MarketFragment otherwise, then FavFragment, OrderFragment and MeFragment. I need to watch the nested conditional for the first market slot. The null check has to pick the recovered fragment first, and only then choose between web and market, which is how the ternary groups without extra parentheses.

The second issue is in onActivityResult. For request code 1, the bar is rebuilt with setFirstSelectedPosition(0).initialise(), and the per-tab sizing is not applied again afterwards. I will call setBottomNavigationItem(bottomNavigationBar, 6, 26, 13) right after initialise. This is probably the same sizing step the first setup does. I still need to check that those values match what the initial setup passes, so that both paths give the same look.

The test should build the index activity with a currentPosition extra, recreate it as a rotation would, then tap a tab never opened before (Fav) and assert that the shown fragment is a FavFragment. That pins the fallback. Covering the market layout, for example after logging in as a user with quotes, would also exercise the first-slot choice.